The configuration DTOs that copy nested lines into a document, such as the implant certificate's detailed lines, fail to compile or type-check cleanly in their for-each loops. The loops should build with each element typed as the collection's DTO class.

In the implant certificate configuration, the lines are replaced wholesale. The code clears `getRenglonesDetalladosInicializado()`, then iterates `toArrayList(renglonesDetallados.getGeneralInicializado().getDatos())` with the loop variable declared as `RenglonDetalladoDTO`. `toArrayList` is probably a generic method whose type parameter only the target type can fix. A for-each header gives no such target, so the element type likely falls back to `Object` and the loop variable does not match.

I will give the call an explicit type witness, `this.<RenglonDetalladoDTO>toArrayList(...)`, instead of casting inside the loop or changing the helper's signature, which many subclasses share. The same fix is needed in every sibling configuration DTO, including the domicile and commercial-document collections, each with its own element type. A compile of the whole project is the real test. A unit test should also pin down that configured [a, b] over existing [c] leaves exactly [a, b].